Opening the stream editor for an existing stream does not work. The presenter built from a Stream should show the modal stream dialog, fixed in size, on a copy of that stream, so the original stays unchanged until the edit is accepted.

The StreamPresenter(Stream) constructor clones the stream and calls initializeView, which calls setModal, setContentPane, setSize and setBounds on dialog. Nothing in this constructor assigns dialog first, so unless something else sets the field it is probably null here and the first call fails. I'll create a new JDialog in the constructor before initializeView. That fits better than creating it inside initializeView, because other paths may already supply their own dialog and I don't want to replace it. The clone also depends on Stream implementing Cloneable. Without that, Object.clone throws CloneNotSupportedException, so that goes in alongside.

There is an ordering bug as well. The dialog is modal, so setVisible(true) blocks until it closes, and setResizable(false) only takes effect after the user is done. I'll call setResizable before setVisible and update the comment so it says only the print waits for the close. A test should open the presenter on a Stream, answer the dialog, check that StreamParam reports OK with the entered PID, and check that the original stream's PID is unchanged.